The endpoint entries in ApiUrls are being reorganised: the old upper-case constant names are going away and each endpoint is being given a new name. Every network interactor still points at the old names, including the quick-reply one (listing replies, inserting or updating a reply, deleting a reply). Those references need to move to the reorganised entries so the project builds again. Each call must keep hitting the same endpoint with the same parameters, so quick-reply behaviour stays exactly as it is today.

Right now the quick-reply interactor builds an EncryptedData from an ApiUrls constant plus a parameter map in three places. The reply list uses GET_QUICK_REPLY_LIST with GroupId. The save path checks CommonUtils.isEmpty(msgID): an empty ID picks INSERT_QUICK_REPLY, otherwise it adds MsgId and picks UPDATE_QUICK_REPLY. Delete uses DELETE_QUICK_REPLY with MsgId and GroupId. Once ApiUrls drops those names, none of this compiles. So the work is to point each site at its renamed entry and leave the rest alone: the maps, the branch, and the service methods.

I'm not keeping the old names around as aliases. Two names for one URL would drift apart, and the rest of the code would never settle on one convention. I'd rather update every caller in one pass, so besides this file that means the group, activity, conversation, sign-in and shop-manage interactors, plus any other users of ApiUrls. Some of the new names don't map obviously onto the old ones. GET_CONVERSATION_LIST becoming imClueMultiUrl is one example. For those I'll check the values in ApiUrls rather than trust the names.

There are two places where a mix-up could slip through. First, the insert/update branch has to keep insert on the empty-ID side and update on the other. Second, delete reuses the service method deleteQuickReplyGroup. It must still take the reply's delete entry and not the group's delete entry, which sits right beside it in ApiUrls under a very similar name. A test should check the URL each method gives to EncryptedData. It should cover a list call, a save with an empty or null msgID, a save with a real msgID (and check that MsgId lands in the body), and a delete. It should also assert that the reply delete and group delete URLs are different.